The event and stop media loaders ask for each kind of media (image, video, audio and, for stops, scratch) using bare numbers, and the two loaders use different numbers for the same kind. Image is 2 for events but 3 for stops, and 2 means scratch for stops. This is easy to misread and get wrong. Each loader should name the media kind it requests and handles, without changing what is fetched.

Today `load()` starts three `FetchEventMediaTask`s with the literals 2, 1 and 0, and `onMediaLoaded` switches on `result.getMediaType()` against the same literals. Only a comment says which is image, video or audio. The stop loader follows the same pattern with 3, 1, 0 and 2. Because 2 means image in one place and scratch in the other, copying code between the loaders would quietly route data into the wrong list. I want each fetch task to define its own named constants, `FetchEventMediaTask.MediaType.IMAGE/VIDEO/AUDIO` and the stop equivalents plus `SCRATCH`. Both the task constructors and the switch cases will refer to those names.

Case labels need compile-time constants, so `MediaType` should hold static final ints with the current values, not a Java enum. That keeps `getMediaType()` and anything else that reads the number (probably the request that goes out) unchanged. Keeping each set of constants on its own task type stops the event and stop values from being mixed up. The `mediaTypesLoaded` increment stays before the switch, so an unrecognised type still counts toward the three. A test should check that each constant keeps its old numeric value and that a result of each type lands in the matching list (`eventImages`, `eventVideos`, `eventAudios`).